ProfileListFragment has several local names that make the code harder to read than it needs to be. A file array is called `Files`, capitalised like a type, in two places. A listener parameter is the generic `arg0`. A delete target carries a stray "Temp" suffix. The edit button is copied into a second variable, `edit`, only so an inner class can use it. I want these names cleaned up to follow ordinary Java conventions, with the fragment's behaviour left exactly as it is. This is part of a wider naming tidy-up across the app's screens, and it should make future edits less error-prone.

Today the fragment lists the files under the profile path in two places: once near the top and once in the refresh path further down. Both loops keep the listing in a local called `Files`. Each takes every name and strips the text after its last dot, keeping only names where `iend > 0`. In the popup code, `btnEdit` is an ordinary local. A separate `final TextView edit=btnEdit` exists so that the posted `run()` can read the button's height and width and size the popup to `getHeight()*4+35` by `getWidth()`. The delete handler's `onClick` takes `View arg0`, and the file it removes is held in `fileToDeleteTemp`.

Nothing here is broken; the problem is readability. `Files` reads like a class name, which is confusing next to `File`. `arg0` tells a reader nothing. The `Temp` suffix suggests a temporary file that does not exist. The `edit` alias is the most misleading of the four, because it looks like a second view when it is the same object under another name.

For the alias, I could keep both variables and just rename one. The cleaner way is to declare `btnEdit` itself `final`, drop `edit`, and have the posted runnable read `btnEdit.getHeight()` and `btnEdit.getWidth()` directly. It is the same object, so the size calculation is unchanged. The only thing to check is that nothing reassigns `btnEdit` before the popup is shown. It is assigned once from `findViewById`, so adding `final` compiles. The click listener on `btnEdit` already uses the variable and is unaffected. Renaming `Files` to `files` in both listing loops is purely local. I keep `name`, `iend` and the substring logic as they are, so names with no dot, or whose only dot is the first character, are still skipped. `arg0` becomes `view`, and as far as I can tell the handler body never refers to the parameter, so the rename is safe. `fileToDeleteTemp` becomes `fileToDelete`, and its `delete()` call follows the rename.

None of this touches fields or signatures seen from outside the fragment. The other screens in this tidy-up, such as the about screen and the contact info and resume format pages, get their own renames. As far as I know, none of them depend on these locals, but the project build will confirm that.

Since behaviour must not change, tests should pin down the following. The profile list still shows the same stripped names after both the initial load and a refresh. Deleting a profile still removes the right `.js` file and the right row. The popup still resizes to four item heights plus 35 pixels, at the edit item's width, once layout has run.